On the active order map, the «Весь маршрут» button stops following the driver and fits the route, but the 12-second return to auto-follow does not reliably count from that tap. After a pan followed by «Весь маршрут», the camera can snap back to the driver too early, cutting off the overview the driver just asked for. The tap should restart the full 12-second countdown. «Моё местоположение» and the «Вернуться к маршруту» pill should still resume following at once, without a stale countdown firing afterwards. Zoom behaviour stays as it is.

Right now the «Весь маршрут» handler sets followDriver to false, increments userMoveCount and increments routeFitRequest. The location button and the recenter pill set followDriver back to true and routeFitRequest to 0. None of these handlers touches followTimer, the state behind the 12-second auto-follow. So a countdown started by an earlier pan keeps running through a «Весь маршрут» tap and can end the overview early. When the user recenters by hand, a pending countdown is probably left alive rather than expired.

I don't want to patch each lambda with more inline state changes. The zoom buttons already go through a shared action object, CounterStepAction, so I'll route these the same way. «Весь маршрут» will invoke ActionLauncher with followTimer, order, followDriver, userMoveCount and routeFitRequest. That action stops following, starts the 12-second timer and sets routeFitRequest to the order's key instead of a bare increment. The location button and the pill will invoke ResetStateAction with followTimer, routeFitRequest and followDriver, which sets the request to 0, expires the timer and resumes following. The button passes 0 as the last argument and the pill passes 1. I still need to confirm in ResetStateAction what that argument distinguishes. I'll also rewrite the comment above the buttons to describe this behaviour.

One edge case needs a look. Because routeFitRequest now takes a fixed key, a second «Весь маршрут» tap while already fitted might not trigger another fit unless ActionLauncher accounts for it. The test should pin down the timing. Pan, wait 8 s, tap «Весь маршрут», and check that the camera target moves. At 13 s after the pan the pill must still be visible, and about 12.5 s after the tap it must be gone. Then, after «Весь маршрут», tapping the pill has to hide it immediately. The existing zoom-of-13 assertion stays.